The model classes (Anlage, Aufgabe, Auftraggeber, Material, Lager, Dienst, JobProzess, EreignisGruppe, Grunddaten and others) name their server columns, such as "Bezeichnung", "ID" or "KnotenNummer", only through an in-house annotation. Gson does not read that annotation. As a result, JSON from the server cannot be turned into these objects directly: keys whose names differ from the Java field names are not matched. We want Gson to map each existing column name onto its field as it stands today, with no separate mapping layer. The names themselves must not change.

Today every persisted field in these classes carries `DbColumn` from the `unnamed` package, with the column name as its value. Examples are "Bezeichnung" on `name`, "ID" on `id_anlage_sambesi`, and the CustomText, CustomZahl, visibility and extent columns in `Anlage`. The local `id` in most classes has no annotation, so it stays outside the mapping. Whatever code reads `DbColumn` does so through its own reflection. Gson knows nothing about it, so it would match JSON keys against Java field names. "Bezeichnung" would never reach `name`, and "ID" would never reach `id_anlage_sambesi`.

The plainest fix is to use Gson's own `SerializedName`. It takes the same single string, in both the positional form and the `value =` form used in `Aufgabe`, so each annotation swaps one for one and the column names stay exactly as they are. I considered two other routes. One is a custom field naming strategy that reads `DbColumn`. The other is keeping both annotations side by side. The strategy would keep us tied to the in-house type and hide the mapping in configuration. Two annotations would duplicate every name and let them drift apart. So I replace the import and the annotation in every model class, including the ones not open right now.

One semantic difference worries me. `DbColumn` was opt-in: only annotated fields were mapped. Gson serializes every non-transient field, annotated or not. Unannotated fields like `id`, `username` in `Dienst`, and `hatMesswerte`, `hatDokumente` and `currentJobProzess` in `Aufgabe` will therefore appear under their Java names. The same goes for whatever other fields these classes declare further down. Gson matches names case-sensitively, so "id" and "ID" stay distinct. I still need to check that no class ends up with two fields resolving to the same name, because Gson rejects that outright. Whether those extra fields should be marked transient needs a look at how the JSON is produced and consumed.

Defaults are the other edge case. `knotenNummer` starts at 999999, the visibility flags start as true or false, and `betriebsbuchMesswerte` starts as an empty list. These survive only if Gson can call a no-argument constructor. `Material` and `Lager` have a constructor taking an unused int, and I'm not sure every class also has a no-arg one. Without one, Gson probably allocates the object without running field initializers, which would leave strings and lists null and the Integer fields null. A JSON null for `knotenNummer` or `grunddatenID` would also store null, which the comments already say callers must handle.

Beyond the model classes, several things need attention. The Gson dependency has to be present in the build. Any code that still reflects on `DbColumn` will stop finding annotations on these classes, so I need to find it and either switch it to `SerializedName` or retire it. The class comments in `Anlage` and `EreignisGruppe` still describe the mapping as `DbColumn`, and they need a look so they don't mislead. The `Parcelable` implementations in `Aufgabe`, `Dienst` and `JobProzess` are unaffected by annotations.

A test should do three things. First, parse a JSON object with keys such as "Bezeichnung", "AnlagenNr", "ID", "KnotenNummer", "CustomText3Autocomplete" and "ExtentXMax" into an `Anlage`, and assert each value lands in the right field. Second, check that omitted keys keep their declared defaults, such as 999999 and true for `anzahlFahrtenVisible`. Third, check that "ID" fills `id_anlage_sambesi` and not `id`. Similar small tests for `Material`, `Lager` and `EreignisGruppe` would pin down the constructor question, and a serialize-then-parse round trip would catch any name collisions.